The object-animation handling in GameMode reaches the animation state of wall decorations and scene objects through a field name that no longer matches the entity classes after their fields were renamed. It needs to follow the current field names so that animation updates on these objects still compile and work.

When an object animation arrives, GameMode looks up the wall decoration or scene object at the given plane and tile. If the object is a ModelEntity2 or a SceneEntity, it calls update with the animation id and frame on that object's renderState. Otherwise it falls back to resolving the object id and going through PlayerInfo.addSound. The entity classes no longer expose renderState. ModelEntity2 now holds that state as context, and SceneEntity holds it as model. I should check both classes to confirm that the type behind each field still provides the same three-argument update.

The fix is just to point each call at the renamed field. The instanceof branching, the fallback path and the constant third arguments all stay as they are. I am not adding a shared accessor, because the two classes name the field differently. I should search for any other uses of renderState on these types. A test should check that an animation packet for both a decoration and a scene object reaches update with the given id and frame.